When several class reservation alarms fire, tapping an earlier notification opens the activity with the details of whichever alarm fired last. Each notification should open the details of its own reservation, so users see the class they were actually reminded about.

In AlarmReceiver, every notification's PendingIntent is built with PendingIntent.getActivity and request code 0, together with FLAG_UPDATE_CURRENT. Because the request code is the same each time, Android treats every intent as the same pending intent. So each new alarm replaces the extras, such as RESERVATION_LOCATION, on every notification already posted. I want each reservation to get its own pending intent, and classNotificationInfo?.reservationId is the natural key. If classNotificationInfo is null I fall back to 0, which gives the old shared behavior only in that case. I keep FLAG_UPDATE_CURRENT: a re-fired alarm for the same reservation should still refresh its own extras. FLAG_IMMUTABLE stays as well, since it is needed from API 31. The comment above the call must now describe the per-reservation request code.

I still need to confirm that reservationId is an Int, and that it is unique among reservations that can be pending at the same time. It is also worth checking whether any code cancels this pending intent with request code 0. A test should fire two alarms with different reservation ids and check that each notification's intent carries its own extras.